The wait loop in BackupActivity.buildConfigFromRemote1 swallows InterruptedException and keeps sleeping. A caller that interrupts the thread still waits out the full loop and then finds the interrupt lost. Interrupts should end the wait early and stay visible to the caller.

Right now buildConfigFromRemote1 steps tick by 100 from startTime toward endTime and sleeps 10 ms on each pass. Its comment reckons that at about 3183 passes, or roughly 32 s of blocking the caller. Each InterruptedException is printed and then dropped, and the loop goes on. Because Thread.sleep clears the interrupt status when it throws, nothing up the stack can tell the thread was asked to stop. The same loop appears in many classes, and they should all get the same handling.

Throwing InterruptedException from the method would change its signature and break callers. Instead, in the catch I restore the flag with Thread.currentThread().interrupt() and leave the loop with break. Whether it breaks or not, the duration check still prints "Short duration", since 318222 is below 1800000, and the method still returns 301362. I also update the comment. A test should interrupt the thread, then check that the method returns well before the full wait and that isInterrupted() is true afterward.